The download and option binding classes load their checkbox and radio drawables, and set their text, through project helpers: ContextDrawables.getDrawable and TextBindingAdapter.setText. These helpers are imported from inconsistent packages (app.resources, resources, res, widgets). The bindings should use the standard AndroidX equivalents instead, so they no longer depend on these scattered wrappers. What each view displays, and when it is updated, should stay exactly the same.

Right now OfflineDownloadBinding picks the select-all icon as ic_radio_round_checked_tick or ic_radio_round_unchecked based on viewModelSelectAllIsTrue. It loads that icon with ContextDrawables.getDrawable from iconView's context. deleteText and tipText are set through TextBindingAdapter.setText under the 0x32 and 0x34 masks. The sibling bindings (DownloadEditBinding, DownloadManageBinding2 and 3, CheckBoxItemBinding, RadioOptionBinding) follow the same pattern. Their imports for ContextDrawables point at resources and res. That inconsistency is the real problem: several small wrappers do what AndroidX already provides.

AppCompatResources.getDrawable takes the same context and resource id and returns a Drawable, so it is a direct swap. TextViewBindingAdapter.setText takes a TextView and a CharSequence, which should match how the local adapter is called; I still need to confirm that for each call site. I am keeping app.common.ViewBindingAdapters for the image setters. Those calls take an extra argument, and no AndroidX call with that signature comes to mind. The dirty-flag masks and the comments about writing each view only when its value was recomputed stay as they are, because only the called method changes.

One edge case: the stock TextViewBindingAdapter.setText skips the write when the text is unchanged, and probably handles null and spans in its own way. The local helper may have behaved differently, so that needs a look. After updating all the bindings, I should check whether anything still imports ContextDrawables or TextBindingAdapter. A test should rebind with select-all toggled and confirm that the right drawable appears and that the delete and tip texts update.